In DesignTeeActivity, the code that starts a tee design and hands its settings to DesignTeeFragment calls one value `catalogId`. The fragment stores that same value under its colorId argument key, and a comment has to say that the colorId key carries catalogId. This naming mismatch makes the hand-off confusing to read and easy to get wrong. The value should be named as the color id all the way through. Behaviour must not change.

Today `startDesignTee(Bitmap, TeeDataSet, String, int catalogId, int clothingId)` passes `catalogId` on to `addDesignTeeFragment`. That method puts it into the bundle under "co.velvitro.android.fragment.DesignTeeFragment.colorId", next to a comment saying the colorId key carries catalogId. The text-only `startDesignTee(Clothing)` passes a literal 0 in that slot, and its comment calls it catalog id 0. The fragment reads it as a color id, so the only problem is the name. I could rename the bundle key to say catalog instead, but the fragment owns that key and probably reads it by that exact string. Changing the key would mean editing the fragment and risk a silent default if one side were missed. Renaming the parameters to `colorId` keeps the key as it is and makes the code agree with it.

So I rename the parameter in both the public `startDesignTee` overload and the private `addDesignTeeFragment`. I also update the text-only comment to say color id 0 and drop the comment that explained the mismatch. The argument order in the call, clothingId then colorId, stays the same, so no value moves to a different slot. Callers pass the value by position, so they need no change. Their local names might still say catalog, and that is worth a quick look. The behaviour a test should pin down is that the colorId key gets the value passed in, and that it gets 0 for a text-only design.